The diagnostic screen keeps its Activity in a static context field shared by every instance, and the list adapter is built from that field. The old Activity stays referenced after the fragment goes away. A fragment the system recreates without going through newInstance can build its list from a stale or missing context. The list should always use the Activity the fragment is currently attached to, and no Activity should be held after detach.

Right now newInstance stores the passed context in the static mContext, and setAdapterView builds the ListAdapter from that static field. Nothing ever clears it. Once the fragment detaches, the static field still holds that Activity. When the system restores the fragment itself, for example after a configuration change, newInstance is not called. The adapter then inflates from whatever Activity was stored last, possibly a dead one. I could re-set mContext in onAttach, but keeping a static Activity reference is the real fault. So I build the adapter from getActivity(), which is correct whenever the view exists, and I null mContext in onDetach after unregisterBroadcastReceiver. I update the newInstance comment to match.

Clearing the field means any other place that still reads mContext can now see null after detach. I need to check each of those reads, especially anything reached from the broadcast receiver or the delayed checkNextDiagnostic path. While in that area, I also reword the checkNextDiagnostic comment: the search for the next READY, checked item stops short of the hidden "End" entry. I should confirm the loop bound really does that. A test should rotate or recreate the fragment without newInstance and check that the list still inflates. It should also check that mContext is null after the fragment detaches.